When several push notifications are showing, tapping an older one does not reliably open its own item. It may open the most recent message's content instead, or do nothing. Each notification should open the circular, activity or item it announced.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Intents to the same target that differ only in extras count as equal, so all notifications probably share one PendingIntent. A later message then affects what earlier ones deliver, and once one is tapped, the one-shot token is spent for the rest. Varying the extras would not help, because extras are not part of the match. So I make the request code distinct per message by using Integer.parseInt(id).

I also add FLAG_UPDATE_CURRENT, so a repeated id carries fresh extras rather than stale ones. This assumes id is always numeric. I need to check the senders, since parseInt throws otherwise. A test should post an "ecircular" message with id 3, then an "activity" message with id 101, tap the first, and check that the circular viewer opens with its own data and the "ecircular" type.